Connecting to the set-top box from the cast button launches the app on the box, but the phone never accepts the socket the box opens back to it. Because of that, the box is never listed as a session and cannot exchange remote-control messages. Connecting should leave the phone ready to receive the box's connection, so the box shows up as connected and the cast controls can reach it.

In HttpTvDevice's connect path, we send the request to getAppUrl() with ConnectCallback, which launches the app on the box. The box then opens its socket to the phone, but nothing on the phone listens for it, because RemoteHelper has an empty body. The fix is to give RemoteHelper a websocket server on a fixed port. It registers each box with the receiver under the "dId" handshake header and the peer's address, and it posts open, close and message events to the main thread. The connect path then only has to start it.

I start it just before sending the launch request, so the listener exists by the time the box dials back. Starting it lazily here, and not at app start, means we only listen once a TV is actually used. Start has to be idempotent, because connect can run many times. If binding the port fails, the server reference should be cleared so the next connect tries again. A test should pin down the whole flow: connect the box through the cast button, check that it reports launched and received a single GetLoginStatus, and check that reopening the popup marks the box as connected.